Reaching the bottom of the posts list while a pull-to-refresh is still loading can leave duplicated posts: the refresh result and a load-more page both land in the list. After a refresh, the list should hold only the fresh first page, with each post shown once.

The posts list in AnnouncementActivity has two ways to fetch data: the SwipeRefreshLayout listener that reloads the first page, and probably a scroll listener on the RecyclerView that asks for the next page near the end. If both are in flight, the order of the replies decides what the adapter ends up with. The expected result is that the refreshed first page replaces the list rather than being added to what is already there. I still need to check how the refresh and load-more paths share their page and offset state, and whether a stale load-more reply can append to a list the refresh has just reset.

No production code changes here, so this is only a regression test. It signs in one user who creates 55 posts, then opens the activity as a second user and waits for the first row. Next it fires the refresh listener taken from the bsrl_PostsFragment view through reflection, scrolls the list far down, and waits for the replies. The test pins the adapter count at exactly 50. With 55 posts, a duplicated or appended page would show up as a different count.